Two bugs. The home screen shows the wrong text because the home-text loader fills the venue position list instead of the home texts. On devices with no mobile radio, the app never notices it is offline when Wi-Fi is also down, so it keeps treating the network as available.

In `loadHomeText`, the method reads `R.array.schedule_venue_position` into `venuePosInfos`. That looks like a copy-paste slip. `homeTexts` is probably never filled from this path, and it overwrites the venue position data that other code likely depends on. The fix is to load `R.array.home_texts` into `homeTexts`. I should still check that the venue positions are loaded elsewhere, so this doesn't leave them empty.

In the connectivity check, the offline branch needs `mobileNetInfo != null`. On a Wi-Fi-only tablet, `getNetworkInfo(TYPE_MOBILE)` returns null, so the condition is never true and `netStatus` is never set to `NETSTATUS_INAVAILABLE`. I'm changing the mobile clause to match the Wi-Fi clause: a missing mobile interface counts as not connected. Tests should cover the cases where mobile is null and Wi-Fi is null or disconnected (offline), and where either interface is connected (not offline).